The reflection callers test class has cases that pin incidental details instead of behaviour a caller relies on. One builds a hand-made MethodCaller whose declared parameter types don't match the method it wraps, only to check the argument-count message again. Another asserts an entry order's display string. I want these dropped so the suite checks observable behaviour and stays easy to maintain.

Right now aMethodCallerRejectsAWrongNumberOfArguments wraps the three-String `join` method in an anonymous MethodCaller that declares only two String parameters and overrides invoke to return null. It then expects checkArguments to reject three arguments with "Callable expects 2 arguments, but 3 were provided." That setup describes no real caller. The test just above it already pins the same check and message wording through "but 1 were provided", so the extra case adds upkeep and no coverage. The order-comparison test also ends by asserting that EntryOrders.PROTECTED prints as "protected". That is a display detail, not part of how compareOrder ranks entries.

I'll delete that test and that one assertion rather than rewrite them. Building a consistent caller would still only repeat the existing count check. Once the test is gone, the java.util.Arrays import is unused, so it goes too. The `join` helper may now have no users, and I still need to check that before removing it. The compareOrder assertions stay as they are, covering both the ranked and the null results. The remaining argument-count test keeps the rejection and its message pinned.